RxHelper's subscribe overloads take the observable as an unclearly named type, b0, imported from i.a. Callers and readers cannot tell it is RxJava's Observable. The network helpers around it are moving to the real RxJava, OkHttp and Kotlin runtime names. These three entry points should accept a plain io.reactivex Observable of BaseResult so callers can pass their request streams without confusion.

RxHelper has three @JvmStatic subscribe overloads. One takes a BaseActivity, one takes no host, and one takes a BaseFragment. Each also takes a nullable b0<BaseResult<T>> and a BaseObserver<T>. When the observable is null, each throws a RuntimeException whose message comes from an encoded table that I leave as it is. Otherwise it wires the stream through collaborators such as ResultFunc, ErrorResumeFunc and IoTransformer. ResultFunc now implements io.reactivex.functions.Function, and the ProgressObserver classes now take io.reactivex.disposables.Disposable. So keeping b0 here would leave RxHelper as the one place still tied to the old name. The fix is to import io.reactivex.Observable in place of i.a.b0 and use it in all three signatures. The generic shape, the @Nullable annotation, the null checks and the bodies stay as they are.

I prefer changing the type to adding adapter overloads, because the type is meant to be the same RxJava Observable. Two parallel sets of entry points would only add ambiguity. Callers that pass request streams to these overloads probably need a look so their declared types match, and any remaining i.a imports elsewhere should be checked. A test should confirm each overload still throws RuntimeException on a null observable. It should also confirm that a non-null Observable of BaseResult with code 200 delivers its data to the observer, and that a non-200 code surfaces as an error.